The SQM intro screen's view model has fallen out of step with the shared networking and screen-state code that the other screens now use, so it no longer fits the current APIs. It still relies on the old request-dispatch call, the old error type fields and handler names, an untyped loading/error state, and an unclearly named call to build the error state. I want it brought in line with how the cash account settings and breakfast news screens work today, with the same user-visible behaviour: loading first, then success or error, and session-expiry or maintenance errors passed to the global handler.

Right now the view model keeps an untyped NetworkDataState in a mutableStateOf. It builds a ContractRequest from ContractType.SQM.value and sends it with normalDispatcher.execute. It reads response.body.string() once and then branches on response.isSuccessful. Errors go through BoleroServiceError's statusCode, serviceRequestHandler.serviceErrorHandler and requiresGlobalHandling. The coroutine exception handler sets the error state through a_2.j(Unit, null), and I can't tell what that name means. It is an odd way to express "an error with no payload".

The cause is that the shared layer has moved on. The other screens show its current shape. NetworkDataState is generic over the response type. Requests go through normalDispatcher.request. The body is nullable, so they call body!!. BoleroServiceError is built with a named status argument and exposes status. The global handler is errorHandler, and the check for it is isSessionExpiredOrMaintenance. This file just needs to follow that shape. I'll type the state and updateState as NetworkDataState<ContractResponse>, pass ContractType.SQM straight into ContractRequest, and build the exception-handler state as NetworkDataState.Error(null). That matches what BreakfastNewsViewModel does in its own handler.

I could pull this request/parse/route sequence into a shared helper, since every screen repeats it almost word for word. I'm keeping it inline for now so this screen reads like its neighbours and the behaviour change stays at zero. Any extraction should cover all the screens at once and be its own piece of work.

There are a few edge cases. A null body now throws at body!!. That exception probably escapes the try and reaches the exception handler, which sets Error(null); I'll confirm against the catch blocks further down. The order of the status fallback stays the same: response.code fills status only when the decoded error body has no status of its own. In the non-2xx branch, when the global handler claims the error, the code invokes it and returns from launch, so the screen state stays at Loading. In the two deserialization-failure fallbacks, a claimed error does not touch the state, and an unclaimed one goes to Error. The old fallback constructor passed 11 as its first argument. I need to check whether the new named-argument constructor defaults that field to the same value, because otherwise something that reads it could behave differently.

Outside this file, I need to confirm that ContractRequest now takes the enum rather than its value, and that it still serializes the same wire value. The screen consuming state may need the generic type where it reads Success. Any remaining use of a_2.j elsewhere deserves a look too.

A test should fake the dispatcher and pin down each path. A 2xx with a valid body gives Success. A 2xx with an unparsable body gives Error carrying response.code. A non-2xx whose body has no status ends up with response.code as its status, and one whose body has its own status keeps it. A session-expiry or maintenance error calls errorHandler and, in the non-2xx branch, leaves the state at Loading. A missing body ends in Error(null).